Several test classes in the gift and chat suites spell out Android and resource classes by their fully qualified names inline, such as android.view.View, android.widget.TextView and com.i366.com.R. This makes the assertions long and hard to scan. The tests should use ordinary imports and short names, with no change in behaviour.

In the send-gift test, tapGift walks up from the view found by name until it reaches a parent that contains R.id.goodImage, then clicks that image. Both the local variable and the cast inside the loop are written as android.view.View. The balance() helper casts the panel's money text to android.widget.TextView. The file already imports com.i366.com.R, so only View and TextView are missing from the imports. I am adding those two imports and shortening the references. Nothing else in the file changes, and there are no name clashes to guard against.

The same cleanup applies across the other test classes. Some need an import for R where they wrote com.i366.com.R.id. The location test also needs List, ArrayList and ViewGroup. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.